The inbox message detail view model builds a lazy read-message state, but nothing exposes it, so the detail screen cannot observe the message after it is marked read. The screen also cannot record that the user opened the message's detail, and it needs both.

Right now the constructor sets up lazyState with a ReadMessageAction, and nothing outside the class can reach that value. The screen therefore has no LiveData to observe for the message once the repository has marked it read. There is also no way to trigger logging of the detail being opened, even though the InboxDetailActivityJob type with logOpenDetailUserActivity exists for that purpose. I'll add a getter that returns the lazy value cast to LiveData<Object>. Reading the lazy value is what runs the read action, so the mark-read happens on the first getMessage call and only once. I'll also add a method that launches the job in viewModelScope.

I'm using viewModelScope rather than a scope owned by the activity so the logging coroutine is cancelled with the view model and does not outlive it. The cast is unchecked, so I still need to confirm that ReadMessageAction really produces a LiveData. The detail activity will probably need updating to observe getMessage and call launchActivityJob once. A test should check two things: repeated getMessage calls return the same instance, and launching the job invokes logOpenDetailUserActivity.